The Windows system-info code never finds the winreg native library in the current directory or under user.dir. The first two load attempts always fail, so the library only loads if it is on the library path. Also, if writing a bookmark entry throws, the bookmark file is left open. Both lookups should work, and the file should always be closed.

Right now the loader calls System.loadLibrary with ".\\winreg" and then with user.dir plus "\\winreg". loadLibrary expects a bare library name and turns it into a file name itself. Given a name that contains a directory separator, it probably rejects it outright or never matches a real file, so both attempts throw UnsatisfiedLinkError and control drops to the last fallback. The fix is to keep the three-step order and use System.load with a full path for the first two steps. For the current directory that is new File(System.mapLibraryName("winreg")).getAbsolutePath(), and for the second step it is user.dir joined to the mapped name. mapLibraryName produces the platform's file name, so I don't hard-code ".dll". The remaining fallback still needs a look to confirm it loads the bare name. The OS/2 class has the same mistake with os2reg and needs the same fix.

In the bookmark writer, outputFile.close() only runs on the success path. Anything thrown by seek or writeBytes skips it, and the catch returns false with the handle still open. Opening the RandomAccessFile in a try-with-resources closes it on both paths and keeps the existing catch and return values. A test should check that a second entry is appended after the first rather than written over it.